The basket presenter still imports a lot of core domain and config types through short, meaningless package names like wq, zo, vo, xg and yk. Examples are Customer, Country, Price, PaymentType, GiftCard, GiftCardPayload, MelneToResponse, the repositories (cart, customer, countries, app config, gift card, MelneTo), FasciaConfig, FeatureToggles and Logger. These types now live in descriptive packages, and the basket presenter needs to reference them from there. The aim is that its dependencies are readable and line up with the other presenters, which are moving to the same packages. Behaviour must not change.

Right now BasketPresenter imports its shared domain types from packages named after opaque short identifiers. Customer comes from wq, the repositories come from zo, vo, to, tp, ro and cp, the config classes come from xg, and Logger comes from yk. The isUserEnrolled override even spells out wq.Customer in full in its signature. These types have homes in descriptive packages now. Entities go under com.vallario.domain.entities, repository interfaces under com.vallario.domain.repositories, configuration under com.jd.vallario.config, and logging under app.logging. Other presenters and contracts, such as the order details, splash and microsite code, are moving to the same packages, so the basket presenter has to follow. If it doesn't, it will reference types that no longer live where it expects.

The fix only touches imports plus that one fully qualified parameter type. I'm not renaming classes or changing logic. I only move the types that have actually been relocated. Their neighbours in the same short packages stay where they are, for example GiftCardRedeemRequest in ar, GiftCardCallback in cp, DeliveryMethodRepository in vo, CountriesResponse in wq and the remaining ur MelneTo request types. The result is a mixed import block. That is uglier than a full sweep, but it matches what has moved so far. Moving the rest would mean relocating classes in other modules, and that is outside this change. With Customer imported from its new package, the isUserEnrolled signature can use the simple name. The er.Banner qualifier stays as it is, since Banner isn't moving here.

The main risk is signature compatibility. isUserEnrolled is an @Override, so the contract or listener interface it implements has to declare the parameter with the new Customer type too, or compilation fails. I need to check that interface and any callback interfaces the presenter implements, such as f_2.c_2. The same applies to methods that receive Price, PaymentType, Country or MelneToResponse from callbacks: their declaring interfaces have to be moved consistently. I also need to make sure no simple name is now imported twice. Country from the new package must not clash with a leftover wq type, and Logger must not collide with anything still imported from yk.

There is no behavioural change to test directly. The check is that the project compiles. Existing BasketPresenter unit tests also need their mocks and imports switched to the new packages, and they should still pass unchanged. In particular, the isUserEnrolled test should still show nothing when featureToggles.m() is false or the banner is null, and the enrolled or default banner otherwise.